The error handler no longer compiles against the shared UI utilities. The toast helper and the confirm dialog's builder have been reshaped elsewhere in the project: the toast call used for network failures and the "no store data" message, and the builder type returned by ConfirmDialog.builder(), no longer match what this class refers to. Bring this class in line with the current APIs so network-error toasts, server-error dialogs and the "create store" prompt behave exactly as before. The messages, logging and navigation must not change. Only the build must work again.

This class shows feedback in two ways. When a request fails with no usable response, the network-error branches in the overloads that take a FragmentActivity, a Fragment or a Context show a toast built from R.string.network_error. The path where the account has no store data shows a toast with the error text, or a fixed fallback message. Everything else goes through ConfirmDialog: the two showDialog helpers and the prompt that offers to create a store. Each of these holds the result of ConfirmDialog.builder() in a local typed as ConfirmDialog.Builder. Every toast goes through ToastUtils.show.

Both of those references now point at names that have changed. The toast entry point I should call is ToastUtils.showMessage, and the builder returned by ConfirmDialog.builder() is the nested type ConfirmDialog.ConfirmDialogBuilder. I will rename the call sites and the declared local types. I will not wrap the old names in a local helper, because that would hide the real API behind this file. I also won't switch the locals to an inferred type, which may not fit the project's Java level. The chained setters I use, setMessage, setPositiveText and setPositiveListener, along with build().show(...), still need to be checked on the renamed builder. I expect them to be there, since the chain on builder() already compiles in form. I also need to confirm that showMessage takes a single String the way show did.

The behaviour has to stay the same. The empty-message fallback "服务器返回异常" in showDialog stays. So does the no-store fallback text, and so does the ordering comment in the no-store path, where startLogin runs before logout and finish. The Logger2 calls, including the one overload that also logs the error text, stay as they are. The network-error toast is still shown only in the else branches where there is no response to log. One case to watch is the Fragment overload. It reads fragment.getContext(), which can be null once the fragment is detached. The rename doesn't change this, and I won't touch it here.

Other files that call ToastUtils.show or name ConfirmDialog.Builder will probably need the same update, so I'll search the project for both. A compile of the module is the main check. Beyond that, a test should confirm that a missing response shows the network_error string through the new toast method. It should also confirm that an empty server message produces a dialog with the fallback text, and that the create-store prompt still has "创建门店" as its positive button.